In the init task wizard, clicking a step in the step bar does not show that step's items. The item grid keeps showing the first step's items (or whatever was loaded first). Clicking a step should replace the grid with only the items of the clicked step, so a user working through a multi-step task can reach later steps' items at all.

When the wizard opens for a task, it fills `entryentity` with the items of the first step. For a task whose items belong to two steps, the first row's `inititem` is the first step's item. The step bar is a custom control, `customcontrolap`, and a click on it arrives as a custom event carrying the step's name. The wizard plugin probably either ignores that event or moves the selected step without reloading the grid. So I need to handle the click: resolve the clicked step, take the task's item entries whose item's `stepid` matches it, and rebuild the grid from those rows alone. The grid must be cleared first rather than appended to, otherwise the old step's rows remain.

The test stores two steps with different `index` values, one item per step, and an enabled task charged to the current user that lists both items. It opens the wizard and checks that row 0 shows the first step's item. After clicking the second step by name, row 0 must show the second step's item and the row count must be exactly 1. That count is what proves the grid is replaced and not extended.